The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup is generic and already infers that type. The casts are noise and trigger redundant-cast warnings. The bind methods should read cleanly without them and behave exactly as before.

In CategoriesBinding.bind, each child lookup inside the missingId block is written as a cast such as (ProgressBar) ViewBindings.findChildViewById(rootView, id). The same shape appears for ViewPager2 and TabLayout. Since findChildViewById is probably declared generic in its return type, the compiler infers the target type from the variable being assigned, so the casts are redundant. I will drop them and keep each declared type: progressBar, subcategoriesViewPager and tabLayout. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, and the null check with break missingId is untouched.

I am not touching the cast of rootView itself, for example (SwipeRefreshLayout) rootView, because that one is a real narrowing from View. SwipeTabsBinding, MenuScreenBinding, CoordinatorScreenBinding, SubcategoriesBinding and other binding classes need the same cleanup. A test only needs to confirm that bind still succeeds on a valid layout and still reports the missing id otherwise.